The filters screen tests check filter state by re-reading it from the repository with a fresh suspend call, not by looking at what the screen actually shows. Assertions should reflect the single live filters model that the screen and its other observers share, so the tests verify displayed state.

Right now `stored()` does `runBlocking { repo.filtersModel() }!!`. That fetches a model straight from storage on every call. The screen itself probably works from the repository's shared live model, `liveFiltersModel`, so the test reads a different source than the UI. If the live model holds edits that are not persisted yet, or the fetch builds a separate instance, the assertions can pass or fail for reasons unrelated to what the user sees.

I'll keep `stored()` as the accessor so the existing call sites stay as they are. It will read from a field that holds `repo.liveFiltersModel` with a no-op `observeForever`, so the LiveData is active and has a value. This follows the pattern `sortModel` already uses. `shopStored()` keeps its direct fetch. The `!!` means a test fails loudly if the live model has no value yet. Tests that mutate filters should now see those changes through the same instance the screen observes.